The data-binding implementation classes for the score screens call their base-class hooks through one-letter names: a(...) for mapping views, a(root) for tagging the root, c() for requesting a rebind, b() for running bindings, and a(int, Object, int) for field changes. Their own comments refer to b() as well. This makes them hard to read and easy to get wrong, since one name, a, means three different things. The wanted outcome is that these classes use the descriptive data-binding method names, so each call and override is clear.

Right now this binding class passes the view map through a(bindingComponent, root, 3, sIncludes, sViewsWithIds). Its constructor tags the root with a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls c(). It overrides b() to read and reset the flags under the lock, and a(int, Object, int) to return false. The comment in invalidateAll says the flag stays pending until b() clears it. These names say nothing about what the calls do, and overloading a three ways hides which base method is meant. I want to use mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and fix the comment to match.

The renames only work if the base class the generated binding extends really declares these names, and with these exact signatures and protected visibility. That needs a look before I rely on it. Otherwise the @Override annotations will fail to compile. I could leave the short names and add comments, but that keeps the ambiguity, so I'll rename instead. The same pattern runs through the sibling score binding classes: the book result, books library, score detail, books library activity and rotate image bindings. They must all change together, or some will override hooks that no longer exist. Behaviour should stay the same: the same slot count, the same dirty flag, the same lock. A test should build each layout's binding and check that the root is tagged and that executeBindings runs after invalidateAll.